Saving a status from the full-screen image viewer always says "Downloaded successfully" and marks the downloads list for reload, even when the copy fails. One example is a status that expired while the viewer was open. Users are told a file was saved when it wasn't. The save should report failure when the copy fails and leave the downloads list alone. The video player's save has the same problem and should behave the same way.

Right now copyFileOrDirectory in FullImageActivity returns void. It catches every exception, prints it and swallows it. The fb_save handler sets Constant.downloadAdapterRefresh to true before copying, then shows the success ToastView no matter what happened. So if the source file is missing, the user still sees a success message and the downloads list is flagged to reload. I'll make copyFileOrDirectory return a boolean: true after the try body finishes, false from the catch. The handler then sets downloadAdapterRefresh and shows "Downloaded successfully" only when the copy returns true. Otherwise it shows "Download failed". showAds still runs in both cases.

One limit: the recursive calls for directory children don't check the return value. A nested failure is printed and swallowed inside that inner call, and the top level can still return true. That's acceptable here because a status is a single file. The doc comment needs to say this. I could have thrown from the method instead, but the catch-and-print style is already there and a boolean fits it with the least disruption. VideoPlayerActivity has the same method and the same save handler, so it gets the same change. The test should open an image and a video, delete each source file, and press save. It should then check that the latest toast reads "Download failed" and that downloadAdapterRefresh is still false.